The glucose search treats a member who has never set their own blood-sugar targets badly. The "high", "normal" and other keys are meant to judge records against the member's targets. When no targets are stored, every threshold is read as -1.0, so the conditions it builds make no sense and the results are wrong. A new member who logs 16.0 and 7.0 and taps "高血糖" should see only the 16.0 record. Without stored targets, the search should judge by the app's default targets, the same ones used elsewhere.

Today getTagSql in MySearchView gets an SSTDeployHelper from Config.User.createMemberBGTarget() and reads each threshold by its string key: mealBegin_max and _min, mealEnd, sleep, dawnBefore, and the plain max and min for "normal". Any missing key falls back to -1.0. For a member who has saved no targets, every bound is therefore -1.0. A "high" condition built on a -1.0 maximum probably matches nearly every record, and a "normal" range from -1.0 to -1.0 probably matches none. The search only behaves when a member has saved targets, and the current test hides this by saving BloodSugarTargetBean.getDefault() before searching.

I don't want to swap the -1.0 fallbacks for hard-coded default numbers here. That would copy the defaults into a second place. Instead I read a BloodSugarTargetBean from Config.User.loadSugarTarget(), which gives the stored targets or the defaults when none are stored. Each local is then taken from a typed field: mealBeginMax, mealBeginMin and the rest, down to max and min. The switch on tag.type and the SQL it builds stay as they are. The null tag still returns null, and an unknown type still falls through to "". I update the doc comment to describe the new source, replace the SSTDeployHelper import with the bean's import, and check that the bean's field values mean the same as the old keys.

The test should pin down the new-member case. It should not save any targets. It should log 16.0 and 7.0, reach the search the way a user does (home glucose calendar, then history, then the search button), tap "高血糖", and find exactly the 16.0 record. Switching to the normal key should then replace that result.